Two problems in the main screen. First, the update prompt is unreliable because versions are compared by deleting every non-digit and reading what is left as one integer. "1.10.0" becomes 1100 and "1.9.9" becomes 199, and segments of different lengths give wrong orderings. A long digit string can also overflow the parse. Second, after the activity is recreated, switching tabs can use fragment instances other than those the fragment manager actually holds. Version checks should compare segment by segment, and tab switching should use the restored fragments.

In changeFragment I loop over the fragments array. I show the one whose simple class name matches and, probably, hide or add the others. After a process restore or configuration change, the FragmentManager re-creates the fragments it held, tagged presumably by simple name, while the array may hold fresh instances. Those fresh ones report isAdded() false, so the code would add duplicates on top of the restored ones. I'll switch to an indexed loop and, for each slot, call findFragmentByTag with the class's simple name. When a fragment is found, I put it back into the array so later show/hide calls act on the live instance. This relies on the add path using that same simple name as its tag, which I still need to confirm further down the method.

For the update check, the current code strips all non-digits from both versionseq and getVersionName and compares them with Integer.parseInt. That loses the segment boundaries, so ordering can be wrong when segment widths differ, and it throws if a string is empty or too long. I'll add a static compareVersion. It trims any leading non-digits (so a "v" prefix is fine), splits on runs of non-digits, and compares each segment as a long. Missing or empty segments count as 0, so "1.0" equals "1.0.0". The caller shows the update view only when the result is greater than 0.

Tests should pin down a few cases: "1.10.0" is newer than "1.9.9", "1.0" equals "1.0.0", "v2.0" is newer than "1.9", and a trailing suffix like "1.2-beta" is handled without throwing. Segments longer than a long would still throw, which I accept.